When an exception is reported through the error dialog, the dialog body often comes up empty or with only part of the stack trace, even though the full trace appears on standard error. The body should hold the whole trace so users can see what failed.

Right now showError prints the trace to standard error, then prints it again into a PrintWriter wrapped around a ByteArrayOutputStream and reads bos.toByteArray(). That PrintWriter is created without autoflush, and printStackTrace does not flush it. Text can therefore sit in the writer's internal buffer and never reach the byte stream. The bytes read back, and so the dialog body, are empty or cut short.

I could call flush or close on the writer after printing. Instead I construct the PrintWriter with autoflush set to true. printStackTrace writes every line, including any cause sections, with println, so each line is pushed through to the stream. The existing bytes-and-default-charset path stays as it is. A test should open showError with an IllegalStateException("no lessons"), check that the title is its toString, and check that the body text starts with that same first trace line.